The historical route screen keeps its accumulated route points in a field named `deviceMaps`. The name suggests a collection of per-device maps, but the field actually holds the location points of one route, gathered page by page. Rename it everywhere it is used so that loading, refreshing and redrawing the route read clearly. Route loading and display must behave exactly as before.

Right now `HistoricalRouteActivity` resets `deviceMaps` to a new empty `ArrayList` before each load. `HistoricalRouteLoadTask` then appends each parsed page of locations to it. When the total count exceeds `pointLimit`, the task reads the last element as a `LocationInfo`, uses its `serial` as the next end value, and chains another task with the same start. `RefreshHistoricalRouteTask` later turns the list into route segments with `toRouteSegments`, reverses them, and redraws. Nothing in that flow is about maps of devices. Sitting next to `deviceList`, the name reads like a related per-device structure, which misleads anyone reading the paging code. I'm choosing `routeLocations` because it says what the list holds.

This is a pure rename. The field declaration, the reset in the activity, the append and last-element read in the load task, and the refresh task's argument to `toRouteSegments` all need updating, along with the comments that name the field. I still need to search for any other reference to `deviceMaps`, since a missed one won't compile. A test should check that a multi-page load still collects every page into one list and that the redrawn route is unchanged.